The receipt printers and remittance classes still cast every object returned by the manager factories and by findByPrimaryKey, findByOnlyPrimaryKey and findByCache. These lookups probably return the requested type already, so the casts are redundant noise. They should be removed across the codebase, with no change in behaviour.

In getReciboToPrint the code gets an ObjectManager from FacadeFactoryLocal.newInstance and casts the result. It then loads the Org and the parent Transacao through om.findByPrimaryKey and casts each result back to its own type. Elsewhere FacadeFactoryLocal is already called as newInstance with an explicit ObjectManager type argument and no cast. That probably means these factory and lookup methods are generic now and infer the return type from the class or entity passed in. If so, the casts add nothing, and they can hide real type mistakes behind an unchecked-looking conversion.

I am dropping the casts rather than adding explicit type witnesses everywhere. Inference from the assignment target and the argument is enough, and it reads cleaner. I still need to confirm the signatures really are generic in the argument type. Otherwise compilation fails, and that compile step is the real test here. Nothing at runtime should differ: same lookups, same arguments, same null handling. The same cleanup has to go into the other printers, remittance builders and DAO events that use these methods.